In the EchoWhisperer model's animation code, the clamped STILL weight sits in a local named `ill`, while its neighbours (`look`, and the walk weight) are named after what they mean. The name reads like "illness" and hides that it damps the head roll and the arm sway. Rename it so the code says what it is, with no change to animation behaviour.

In the animation setup, `ill` holds `Mth.clamp(v[STILL], 0f, 1f)`. It is used twice: it scales the slow head roll added to `v[HEAD_RZ]` by `(1f - ill)`, and it damps the idle sway added to each arm's `xRot` in the per-limb loop. The comments at both places already speak of STILL damping the motion, so the name is the only thing out of step. The next line computes `look` from `NOLOOK`, which shows that locals here are meant to be named after their channel. `still` matches that and the comments. I prefer it to something longer like `stillWeight`, which would clash with the short-name style around it.

This is a pure rename inside one method, so nothing else needs to change. Before choosing the name I need to check that no other local or field called `still` is already in scope in that method, so that nothing gets shadowed. Both uses of `ill` must be updated, or the method won't compile. Behaviour stays exactly the same. Any check should confirm that, given the same `v` values, the head roll and the arm rotations come out the same as before. A compile plus a quick in-game look at an idle and a still EchoWhisperer is probably enough.